The state broadcaster no longer matches the Play Core internals it builds against: the handler type it takes and exposes has moved to a different name in that package. It has to compile against the current library and keep broadcasting state updates to listeners as it does now.

StateBroadcaster holds a public handler field and takes that handler in its protected constructor, typed as the class h from com.google.android.play.core.internal. The matching helper in that package is now ag, and other code that works with these Play Core classes is being moved to the current names too; elsewhere, for example, a factory now returns MissingSplitsManager instead of a. So the import, the field type and the constructor parameter all have to point at ag. The listener set, receiver, filter and registration flag stay as they are.

I could wrap the handler behind an interface of our own, but the field is public and subclasses pass the handler in directly. A plain type swap keeps the change small. It is unclear whether ag offers every method the class body calls on handler, so that needs checking. Every subclass passing a handler to super, and every reader of the public field, must move to ag as well. A test should register a listener, send a matching broadcast, and confirm the state reaches it through the handler.